The voice player manager has several loose ends. After a headset is unplugged, output can stay stuck in headset mode, so the speaker and earpiece switching ignore the proximity sensor. Registering the headset receiver more than once sets up duplicate registrations. Starting a new file keeps a leftover paused flag from earlier playback. When preparing a file fails, callers are never told. Playback routing, registration and error reporting should all behave predictably.

Right now outputMode is 1 while a headset is in, and while it stays 1, switchToSpeaker and useEarpiece return without changing anything. The field comment says only switchToHeadset writes it from 1, so nothing ever sets it back. When HeadsetReceiver sees state 0 it only calls resume(), and routing stays locked. I plan to reset outputMode to 0 in that unplug branch and call switchToSpeaker, so sensor-driven switching works again, and I will update the field comment to match. I am keeping the reset in the receiver rather than inside switchToSpeaker, because the guard is what stops the sensor from overriding the headset while it is plugged in. registerHeadsetReceiver also creates a new receiver and re-registers the sensor listener on every call. An early return when headsetReceiver is already set prevents duplicate broadcasts and leaked listeners. The teardown path probably needs to null that field, or registration will never happen again, and I still need to check that.

In the play path, paused stays set from an earlier pause(). A later headset unplug could then resume the wrong thing. Clearing paused when currentSource changes fixes that. The IOException and IllegalStateException catches only print the stack trace, so the listener waits forever. I will call listener.onError() when a listener is set. Tests should cover these cases: unplugging while in headset mode routes to the speaker, calling registration twice registers once, paused is false after starting a new file, and a failed prepare fires onError.